The composable lambdas in this switch no longer match the APIs they call. The composer's skip check now takes the "may run" boolean first and the changed bit second, and the text component under app.draw now takes two more optional parameters. Every case that renders a label, title or hint, and the two icon cases, calls these with the old shapes, so the class no longer lines up with its callees. Please bring every case in line with the current signatures. The on-screen text, colours, default handling and skip behaviour must stay exactly as they are today.

Each case of this Function2 casts obj to a Composer and obj2 to an int changed value. It asks composer.shouldExecute whether to run, then either renders something or calls skipToGroupEnd. Today the call passes changed & 1 first and the boolean (changed & 3) != 2 second. Most cases then call Text.render with a string, fourteen positional arguments, the composer, two changed ints (6 or 0, then 0) and a default mask. That mask is 262142 in most cases and 262138 in case 11, which passes CabinetColors.hintColor as its third argument. Cases 19 and the earlier help-icon case call Icon.render instead.

There are two mismatches. First, shouldExecute now takes its parameters the other way round: the boolean goes first and the low changed bit second. Passing an int where a boolean is expected will not line up. Second, the text component in app.draw now has two more parameters, so the fourteen-argument calls are short. I plan to swap the shouldExecute arguments in all cases, the icon ones included, without changing either expression. That keeps the skip decision the same: only a low-two-bit value of 2 gives false.

For Text.render I will insert the two new parameters as null at their positions. One goes after the two leading nulls that follow the colour and size longs, so three nulls now come before the next 0L. The other goes after the last null before the composer. Passing null there, with the existing mask, leaves those parameters at their defaults. I will write the call as app.draw.Text.render, fully qualified. The bare Text name probably resolves to, or clashes with, a different Text type, and qualifying it removes any doubt about which component these cases mean. Adding an import alone could still be ambiguous if another Text is imported in this file. That needs a look, but qualifying works either way.

The masks need care. Case 11 clears bit 2 for the colour argument. The new parameters are added after that index, so the colour stays the third argument and 262138 still marks only it and the text as supplied. For 262142, bits 1 to 17 are set, which still covers every parameter after the text, including the new ones, as long as the callee's bit numbering follows parameter order. I should confirm against the component that the two new slots fall within those bits. If they sit beyond bit 17, the mask would need widening. The changed values 6 and 0 are left alone, since they only concern the text argument's stability.

The comment above the help icon says the boolean is the second argument. Once the order flips, that wording is out of date and worth a look, though the logic it describes does not change. The Icon.render calls keep their arguments and masks. Only their guards change. Cases 12 and 18 still render the same string, as the comment on case 12 notes.

A test should pin down the skip behaviour at the boundary. Changed values of 2 should skip, and 3 (and 0, 1) should render. It should also check that each case renders its exact string, with case 11 using the hint colour and all others using default colours and sizes, so that the reordering and the new null slots do not shift any value into the wrong parameter.